The scan screen's lifecycle callbacks call view methods whose names do not match the event: onResume stops the preview, onPause calls resume, and saving instance state releases things. This makes camera behaviour hard to follow and easy to break. Each lifecycle event should reach the view as that same event, named plainly.

Right now GlobalIQAActivity wires its lifecycle to the view in ways that read as scrambled. onPause calls view.resume(), onResume calls view.stopPreview(), finish() calls view.pause(), onSaveInstanceState calls view.release(), and onRestart calls view.startPreview() when hasPermissions() holds and presenter.isPreviewing() is false. The method that dismisses alertDialog, probably onStop, calls view.restartCamera(). The same mismatch reaches further in: ScanPipeline.pauseScan() actually reports reporter.onRestart(), and finishScan() reports onStop and stops processing. Reordering the existing calls would not help, because the names themselves mislead.

So I am giving the view one hook per page event (onPageStop, onPageFinish, onPagePause, onPageRestart, onPageResume, onPageSaveInstanceState). Each activity callback calls only its matching hook, and the view and pipeline decide what that event means. The onRestart guard on permissions and previewing stays as it is. The view interface and its implementations need these hooks, and ScanPipeline's methods get renamed to match. Other callers of the old names still need a look. A test should check that each activity callback calls exactly its matching hook once, and that onPageRestart is not called when permissions are missing or a preview is already running.